The settings entry doesn't open any settings of the app's own. The drawer tile, keyboard shortcut 6 and the "app_settings" remote broadcast all just bounce the user out to Android's system page for the app. They should instead open an in-app settings screen over the dashboard. A second press, or Back, should leave that screen, saving the changes and applying them to the home screen straight away.

Today onAppSettingsClicked builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it with FLAG_ACTIVITY_NEW_TASK. So the settings tile, key 6 and the "app_settings" broadcast all leave the app. stopAppSettings only clears mAppSettingsShowing and refreshes the icon. HomeActionHelper already manages overlay screens through its Screen enum, with show and hide plus per-screen flag and fragment lookups. I'll add APP_SETTINGS there rather than invent a parallel mechanism. onAppSettingsClicked then toggles. If the screen is showing, it calls the fragment's leave(), which stores and applies the rows. Otherwise it shows the screen. stopAppSettings becomes hide(Screen.APP_SETTINGS). HomeBackManager needs its own branch before the generic hideAll, similar to how the printer profiles get requestQuit. A bare hideAll would close the screen without storing anything.

In RemoteControlTest, the key 6 assertions and broadcast assertions check mAppSettingsShowing instead of a started intent. A second key 6 press must close the screen. The broadcast "app_settings" with 3f must close it too, which probably hinges on how the remote handler treats that argument and still needs a look. HomeScreenTest changes the same way. The new fragment test should pin down that leaving via Back applies quick-access icons and move distance, and leaving via the app icon applies the theme, with a restart offered for a new theme.